Some callers reach into the shared static helper class for two things it does not offer yet: turning WorkManager Data into bytes for the workspec row, and opening and closing a text field's input session. Until both are provided, those callers cannot build.

Right now the helper class only hands out the app container through getContainer. Code elsewhere, probably the WorkSpec row writer, needs the input and output Data as byte arrays. The text field code also needs start and end hooks for its input session. Serializing is a thin pass to Data.toByteArray, so I keep it a one-line wrapper rather than writing my own format.

For the session I could route through the BackfillDispatch service and honour SessionOptions and the mapping. But the EditText already talks to the keyboard itself, so starting a session only has to record the value in FlowSubscriber.session, and ending it sets that back to null. The service, options and mapping go unused. isReady depends only on hasFocus, so it ignores the session. A test should check that session holds the value after start and is null after end. It should also check that the bytes round-trip through Data.fromByteArray, probably.